The presenters' overrides of the upload-failure callback use inconsistent and misleading parameter names, such as path/msg, ids/urls and params/object. Some even call the error text "tag". The first argument is the request tag and the second is the error message. The names should say so everywhere, so readers stop misrouting failures.

In this presenter, onUploadResult takes (path, msg). The first argument is parsed with JsonUtils.parseObject into a Tag, and only then is getPath() compared with "api/check/tasks/random". So the first argument is really a tag, and calling it "path" blurs it with the Tag's own path field. Several other presenters have the same problem in worse forms. SuperviseHistoryPresenterImpl names the message "tag" and even has a comment claiming the tag text is shown. TaskHistoryListPresenter calls it "urls". I'm renaming every override to (tag, message), which is the one pairing that matches how both arguments are used.

This is a pure rename. Behaviour stays the same: unparseable tags still return early, and the refresh versus load-more branching on isRefreshing is untouched. I'll update the comment here to say "tag", and check that each body now refers to the new names. There is nothing new to test beyond what exists. At most, a check that refreshCheckListsFail receives the message text.